Once a user has registered for the bride scheme, the bride-rel screen should show the scheme's products. Today nothing fills that product list: the screen's product data is fetched, but it never reaches the list, so a registered user sees an empty area. The products should appear in the screen's list like products elsewhere in the app, laid out two across. Their cart buttons should add to, raise or lower the item's count in the basket, so users can shop the scheme's products from this screen.

The dispatcher routes LiveData values by kind. Each kind's value goes into handleList or handleEvent, and handleList switches on the kind to bind a list into the owning activity's views. It covers the home cases (7, 8, 10, 11), checkout, sub-categories, login and others, but it has no entry for the bride-rel products. Because of that, BrideRelActivity's stateData has nowhere to land. I am adding kind 12 in two places. The outer value switch sends it to handleList, the same as 11. The list switch then binds it. The activity will observe stateData with DispatchLambda(this, 12, binding).

For binding I follow the pattern the other cases use. I cast owner to BrideRelActivity, get the ImageLoader from Koin through activity.get(), and build a ProductAdapter over the items with the activity as its listener and mode 1. The binding is a CartSummaryBinding, and its itemsList is the RecyclerView. I make it visible, since the form is shown otherwise, and give it a two-column vertical StaggeredGridLayoutManager so product cards of uneven height pack without gaps. A null or empty list is skipped, so the list stays hidden when there is nothing to show. ProductAdapter needs a listener for the cart buttons, so BrideRelActivity has to implement ProductCountListener. Its increase and decrease go through CartStateHolder, and a count of 1 removes the item. It also needs an event-bus subscriber that redraws the changed row. The header comment should list case 12.

A test should check three things. An empty or null list leaves itemsList untouched. A non-empty list sets the adapter and the staggered manager with two spans. Value kind 12 reaches handleList and not handleEvent.